The binding classes for the image compare screen and the image details bottom sheet live in stray top-level packages with vague names (LayoutBinding, ImageDetailBinding), and the compare binding's constructor demands arguments it never uses. They should follow the app's package and be named after their layouts.

ImageCompareActivity currently imports databinding.LayoutBinding and builds it with five arguments: root, bigImageView, root again as a coordinator layout, tabLayout, and a literal 1 as a type. The binding only keeps rootView, bigImageView and tabLayout, so the coordinator and type parameters do nothing. The details bottom sheet has the same naming problem: ImageDetailBinding sits in a detailbinding package, apart from the pro.drasavo.waifu2x code and its R class.

I'm moving both classes into pro.drasavo.waifu2x.databinding and naming them after their layouts: ActivityImageCompareBinding for activity_image_compare, ImageDetailsBottomsheetBinding for image_details_bottomsheet. The compare binding's constructor drops to the three values it actually stores. In the activity, only the import, the field type and the constructor call change. The null checks on the views and the Uri parsing stay as they are. ImageDetailsLongClickListener needs its import and inflate call switched too. Other places that still reference the old packages need a look, and a build plus a quick launch of both screens should confirm the wiring.